The card order callback interface and the screens that implement it still use the old card bean from the shared bean package. The order card model now belongs with the order code, so the callbacks should take the order-package card type. This keeps every screen that handles complain, pay, ship, receive and evaluate actions on one consistent model.

OnCardBtnClickCallback declares six actions that take the card, OnComplain, OnAlertPostFee, OnPay, OnSendProduct, OnReceive and OnEvaluate, all typed as com.callavio.card.bean.CardInfo. OnLeaveMsg takes only a cardOrdersId string. Implementers such as OwnBuyCardActivity are moving to com.callavio.card.order.bean.CardInfoBean. If the interface keeps the old type, their overrides will not match it. I could keep both types and convert between them, but that doubles the model for no gain. Retyping the parameters and swapping the import is the smallest consistent step.

OnLeaveMsg stays a String, so it does not change. Every implementer and caller of the interface, probably the list adapters, has to switch at the same time, or the build breaks. So do the nested Details uses and the HTTP loadDataCallBack signatures. The main check is a clean compile. A quick run through each button action should confirm the same card object still reaches the handlers.